The add and remove methods for metadata properties in AbstractGMLType take a parameter with a misspelled name, "metePproperty". It looks sloppy in the source and reads poorly in IDE hints and generated docs. Please give it a clear, correctly spelled name without changing behavior.

In AbstractGMLType, addMetadataProperty and removeMetadataProperty each take a MetadataProperty whose parameter is spelled "metePproperty". I can't tell where that spelling came from, but it is clearly a typo. Add returns whatever the collection's add reports and keeps duplicates. Remove drops only the first equal entry and returns false when nothing matches. The comments already state both of these, and I'm leaving the behavior alone. I'll rename the parameter to "metadataProperty", which matches the type and the metadataProperties field, and update the one use inside each method body.

Java parameter names aren't part of a method's signature, so callers and subclasses aren't affected and nothing else needs to change. The methods should pass any existing tests unchanged. If I add a test, it should check the documented contract: adding the same property twice keeps both copies, and removing a property that isn't present returns false.